The list item classes (the statistics row, plus the button, text and account rows) refer to the adapter library through short, unclear type names such as c_2, b_2, d_2, f and g, in packages like eu.davidea.a and eu.davidea.flexibleadapter.b. This makes the items hard to read and probably keeps them from building against the library's published API. Each item should use the library's real public class and interface names for its view holder base, adapter, header, sectionable and filterable types. Rows must still display, bind and handle headers exactly as they do now.

StaticsticsItem extends AbstractModelItem<NotifyViewHolder> and implements d_2 and g<NotifyViewHolder, f>. It keeps its header in a field of type f, exposed through getHeader and setHeader. createViewHolder, bindViewHolder and the private bindView all take a raw b_2 adapter. The inner NotifyViewHolder extends c_2, passes (view, adapter) to super, and its onLongClick just defers to super. None of these names say what they are, and a reader has to guess from how each one is used.

The usage shows what each type is. c_2 is the view holder base: it has a (view, adapter) constructor and onLongClick, which makes it FlexibleViewHolder. b_2 is the adapter handed to create and bind, so it is FlexibleAdapter. f is the header type, IHeader. g is generic over the holder and the header and carries getHeader and setHeader, which matches ISectionable. d_2 is the remaining marker, IFilterable. The fix is to swap the imports for eu.davidea.viewholders.FlexibleViewHolder and the eu.davidea.flexibleadapter and eu.davidea.flexibleadapter.items types, then rename every use.

I am keeping this a pure type rename. I considered local alias classes or shims that keep the short names alive, but that only hides the mismatch and leaves the unclear names in place. I also leave the adapter parameter as a raw FlexibleAdapter, because b_2 was raw and adding generics would widen the change. The logic stays as it is: bindViewHolder still touches the subtitle only when getHeader() is non-null, bindView still blanks a null or empty title, and the constructor still dereferences the model, so a null model still throws there.

The same rename applies to ButtonItem, TextItem and AccountItem, which use the identical set of short names. I still need to check a few things. AbstractModelItem and whatever header item classes the project has must line up with the same library types. Any adapter or fragment code that refers to c_2, b_2 or f elsewhere must be renamed too. The item's method that returns false, probably the filter hook, must have a signature matching what IFilterable declares, or the @Override will fail. The library version in the build must actually provide these packages.

The first check is simply that the project compiles with no trace of the old names. Beyond that, a test should confirm that createViewHolder returns a NotifyViewHolder wired to the adapter it was given. It should check that setHeader followed by getHeader round-trips the same IHeader instance. It should check that binding with a header present updates the subtitle while binding without one leaves it alone. Finally, it should check that a recycled holder bound with an empty title shows empty text.